The activity screen code is harder to read than it needs to be. Its constructor takes a parameter called `id` even though the value is the tab it stores. The update and article loops carry explicit numeric casts the compiler doesn't need. Several views are built into one-off locals that are added to the card on the next line and never touched again. I want this screen tidied so it reads plainly, in line with the naming cleanup happening on the product, checkout and holder pages. Rendering, ordering, spacing and animations must behave exactly as they do now.

`ActivityScreen` stores a single `tab` field, but its constructor names the incoming value `id` and assigns `this.tab = id`. Anyone reading a call site or the constructor has to work out that the "id" is a tab index. Naming the parameter `tab` makes the assignment self-explanatory. It matches how `ProductPage` is moving from `id` to `slug` for the same reason, and the meaning stays the same for callers. Because Java parameter names aren't part of the call signature, no caller needs to change.

The article loop and the updates loop each call `UiHelper.fadeIn(card, (long) (i * 60))` or `(i * 50)`. The card body calls `card.setElevation((float) UiHelper.dp(...))`. Those casts only restate widening conversions Java already applies. The product of two ints widens to `long` at the call, and an int from `dp` widens to `float` for `setElevation`. The existing casts imply `fadeIn`'s delay parameter is a `long` and that `dp` returns an int. With the casts gone, the values passed are identical. That holds only if `fadeIn` has no overload taking an int, so I'll confirm that before relying on it. Since `i` stays below 6 in both guarded branches, there's no overflow concern either way.

In the updates card, the image, eyebrow label, headline and body are each assigned to a local (`image`, `eyebrow`, `headline`, `body`) and then passed straight to `card.addView`. None of them is referenced again. Inlining the factory call into `addView` removes four names that add nothing. I'll keep each call and its layout params exactly as they are: the image keeps its 12 dp bottom margin, and the headline keeps 6 dp top and 4 dp bottom. The eyebrow and body keep the default params they get from the single-argument `addView`. Insertion order into `card` must not move, because it decides the vertical stacking. The `imageUrl` and `body` emptiness checks stay as they are, so cards without an image or body still skip those views.

Once those locals are gone, the `android.view.View` import has no remaining use, so it goes. The `TextView` import stays in the header. Other parts of the file I'm not touching probably still rely on it, and I'll let the compiler confirm whether it's still needed rather than guess. I'm deliberately not going further than this. Extracting a helper for the update card, or changing how `kind` is mapped to "New arrival", "Offer" or "News", would be a behavioural or structural change. That doesn't belong in a readability pass, and the nested ternary stays as written.

A test should pin down behaviour, not names. Build the screen with a fixed set of articles and updates. Then assert the child count and order inside each update card for four cases: with and without `image`, and with and without `body`. Check the eyebrow text for each `kind`, the elevation and padding on the card, and that only the first six cards in each list get a fade-in, with delays of `i * 60` for articles and `i * 50` for updates. Comparing that snapshot before and after should show no difference.